In the VIP screen, the lambdas that walk the membership levels in `datas?.dengji` call each element `beanX`. The name says nothing about what the element is, so the tab-building code and the code that pre-selects the member's current tab are harder to read than they should be. Give the loop variable a name that says it is a level. Behaviour must not change.

`initTab` goes through `datas?.dengji` with `forEachIndexed`. For each entry it records `tiaojian` into `myDengJi` when `status == "1"`, builds a custom tab view, stores `tiaojian` as the tab's tag, sets the title text and adds the tab. Later, inside `table.post`, a second `forEachIndexed` selects the tab whose tag equals the entry's `tiaojian` when that entry's status is "1". Both lambdas name the element `beanX`, which is probably just the generated bean's nested class name and says nothing about its role. I'll rename it to `level` in both places. This is consistent with the similar renames going into neighbouring activities: `mCo`, `id_2`, `i` and `data` each get a name that says what they hold.

This is purely a local rename inside two lambda scopes, so nothing outside them is affected. I need to make sure `level` doesn't shadow an existing property or outer variable in `VipActivity`; that still needs a quick check. No test is needed beyond confirming it compiles and that tab selection for the current level behaves as before.